In the HudView page-animation code, the image view that shows the page inside the animated frame is held in a variable called `obj`. The name says nothing about what it holds, so this long block is harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside this HudView block, an AppCompatImageView is built with CENTER_CROP scaling and a white background and stored in `obj`. It is added to a FrameLayout that has the frame drawable as its foreground, filling it with MATCH_PARENT in both directions. Later Glide loads `file` into it, with the disk cache off, the memory cache skipped, and a white placeholder. In a long function that also juggles `frame`, padding, target sizes and start translations, `obj` makes readers trace back to see that it is the page picture inside the frame. Renaming it `pageImage` says what it holds and sets it apart from `frame`.

It is a pure rename, so every use has to change together: the declaration, the `frame.addView` call, and both the `Glide.with(...)` context argument and the `into(...)` target. If I miss one, the code either fails to compile or, worse, loads into the wrong view. I'll check the rest of the function for other references to `obj` and for any existing `pageImage` that would clash. No new logic means no new test. A quick check of the animation, with the image showing inside the frame, is enough to confirm nothing moved.